SecureKeyProviderImpl in the backend source package can't be built by the dependency injection graph. Its constructor isn't injectable, so whoever needs a SecureKeyProvider has to construct it and its BackendKeyProvider by hand. The class should be obtainable through injection, like the other providers and use cases.

Right now SecureKeyProviderImpl takes a BackendKeyProvider through a plain primary constructor, and every getter forwards straight to the backend with no caching. Nothing about that behaviour needs to change. The only gap is that the injector has no way to build the class. Putting @Inject on the constructor and importing javax.inject.Inject lets the graph create it whenever it can supply a BackendKeyProvider. I'm using the same constructor-injection form as the sibling classes: the other SecureKeyProviderImpl variants, GIDEncryptor, and the use cases. I prefer that to writing a provider method by hand, because it keeps the wiring next to the class and avoids a second place to update if the constructor changes.

Some things still need a look. BackendKeyProvider has to be bindable somewhere. Several classes implement the domain SecureKeyProvider, so the binding to the interface probably needs to pick exactly one of them. Otherwise injection is ambiguous.

A test should check that an injected instance still forwards each getter to the backend on every call, and that backend exceptions reach the caller unchanged.